The front/back tab toggle in the deferred-action runnables looks up its colours through a permission-checking helper. That is the wrong home for a resource lookup. The tab colours should come from the standard AndroidX colour-resolution API, with the same appearance on every API level.

Today the branch in IndexedViewActionRunnable that switches to the back tab clears animating and showFront. It gives tabBack the record-button background and white text, then sets tabFront to a transparent background and text_secondary text. All three colours are resolved through PermissionChecker.getColor. Colour resolution has nothing to do with permissions, so the dependency is misleading. It also ties this class to app.permission for no real reason. ContextCompat.getColor is the AndroidX way to resolve a colour resource across API levels, and it takes the same (context, resId) arguments. So the swap is a one-for-one replacement, and the flags and background resource stay as they are.

The mirror branch in IndexedActionRunnable, which switches to the front tab, does the same lookups. I'm updating it together so both directions stay consistent. I also need to check whether anything else still calls PermissionChecker.getColor before deciding whether that helper can go. A test should pin down that toggling in each direction sets white, transparent and text_secondary on the right tabs, and that showFront ends up with the expected value.